There is no way to test what the device management tab does when a second bike computer connects while the tab is open. It should show the new computer in its own card, reachable by swiping the pager to it, with its own battery level. Without a test helper that binds an extra computer to the already running device service, this case cannot be covered.

The test helper's private connect marks the computer as bonded, switches it on, and then always takes the service from service(). It builds a catalog and a ScannedDevice from it. That suits a single computer or an accessory connected before the screen starts. But a second computer arriving while the tab is showing has to join the device service that is already running. Otherwise the fragment's handler list never changes. So I'll give connect an optional IGPDeviceService parameter that defaults to null and falls back to service(). A small public helper will pass MelnevelApp.igpDeviceService!! along with no functions. Existing callers keep their current behaviour.

The fragment also needs work. The service probably posts the same list instance each time, so observeAsState sees no new value and the LaunchedEffect keyed on it doesn't rerun. I'll map each post to a copy with toList() and remember that mapped LiveData so it isn't rebuilt on every recomposition. The test should first see the first computer's 63%, then connect a second computer with a distinct name and address at 52%. It should check that the first name still shows, swipe the horizontally scrollable pager left, and find "iGS800" and "52%".